On the card charging screen, paying for cards can leave the user stuck. If the server answers a pay request (either the carrier-specific one or the plain one) with an error status, the screen crashes or the loading spinner stays up and no message appears. Separately, when the printer's battery is too low to print paid cards, nothing tells the user, and the cards are not printed. Both failures should be visible: a failed payment should clear the spinner and ask the user to try again, and a low-battery print should show the usual print error dialog.

Both pay callbacks, the one around payCardCtype and the one around payCard, go straight to response.body().toString() and then getResponse(). With Retrofit, a reply with a non-success HTTP status has a null body, so onResponse throws on the first line. The progress dialog is never hidden and the user gets no feedback. I want to guard both callbacks before anything touches the body. If it is null, I hide the progress dialog, show the existing pleaseTryagain toast and return. I could check response.isSuccessful() instead, but the null body is what actually breaks the code, and the null check also covers a success reply with an empty body. I keep the two callbacks identical so neither path is left out.

In the print routine, getPaperStatus() returning 0 or 2 shows progress.Diaolg_erro(this) and returns. When the status is 1 and voltageCheck() fails, the code only returns "Low baterry" and shows nothing, even though the comment already groups it with those error cases. The fix is to call Diaolg_erro before that return as well, and to reword the comment so it says the voltage failure also shows the dialog. The early return stays, so no remaining cards get printed and Result is not opened. That matches what the comment says for the other error paths.

The tests should cover key_card 1 and 2, so both pay endpoints are hit, with the backend returning a 500. Each should show the try-again toast, and no ProgressDialog should still be showing afterwards. A second test pays while the printer reports low battery. It expects the dialog that holds exit_err_print to appear and expects nothing to have been printed.